In the SNS feed, tapping any item in a floor's horizontal strip crashes the app if that floor has no jump configured. A floor without a jump should simply ignore item taps, as its title already does, so incomplete server data cannot crash the feed.

The click listener set on floorRecyclerAdapter sends every item tap to the floor's own jump by calling JumpUtils.jumpWithEntity with floorEntity.getJump() and floorEntity.getJump().getDesc(). It never checks whether getJump() returns null. When a floor comes back without a jump, the getDesc() call throws a NullPointerException on the main thread. The existing comment says the title click does check for null, so the two paths handle the same missing data differently.

I'll wrap the call in a null check on floorEntity.getJump(). A tap with no jump then does nothing, which lines up with the title behaviour the comment describes. The strip keeps using the floor's jump rather than each item's. That routing is intentional, so I'm leaving it alone and only rewording the comment. A test should bind a floor with a null jump, simulate an item click, and confirm there is no crash and no navigation. It should also check that a floor with a jump still navigates.